The shared RestTemplate in RequestUtils is lazily built with double-checked locking, but other threads can observe a partly constructed template. Separately, the HTTP client retries requests even after they were already sent, which can duplicate non-idempotent POSTs. Both should be fixed.

getRestTemplate uses double-checked locking on a static lock object. The restTemplate field is a plain static, so under the Java memory model another thread can see a non-null reference before the constructor's writes are visible. The method's own Javadoc already says so. Making the field volatile fixes the publication: the write inside the synchronized block happens-before any read that sees it non-null. I prefer that to a holder class because the existing structure stays and the change is minimal. The Javadoc has to be updated to match.

The retry handler is created as DefaultHttpRequestRetryHandler(3, true), where true means requests already fully sent are retried too. This class sends form data via POST, so a timeout after sending could submit twice. Setting the flag to false keeps three retries for connection-level failures but stops re-sending delivered requests. A test should check that concurrent callers get the same instance. It should also check that a request which has already been sent is not retried.